MediaUiHelpers, a UI helper object, holds two thin static wrappers that start and stop a recording in the recording service. They tie the UI helpers to the recording package. They should go, so recording control is reached without going through this UI helper.

MediaUiHelpers currently exposes startRecording and stopRecording, both @JvmStatic. Each takes a Context and a row id and forwards straight to RecordingService.start or RecordingService.stop. They add nothing beyond a second route to those service calls. They also make a general UI helper object depend on com.eldania.pro.recording. Related code is moving the same way. RelaySession now passes plain lambdas instead of generic wrapper classes, and ReminderWatchHandler logs through AppLog rather than MediaUiUtils. So I'd rather delete these forwarders than move them to another helper.

The risk is callers that still use MediaUiHelpers.startRecording or stopRecording, probably from Java given @JvmStatic. I need to search for them and point each one at RecordingService directly, passing the same context and id. Nothing else in MediaUiHelpers changes. A test should check that starting and stopping a recording from the UI still reaches RecordingService with the right row id.